The API model for the signed-in user's profile is called UserProfile2, which says nothing about what it is and clashes with its neighbours, such as LanguageApi and SCEducationApi. It should follow the "Api" naming used in the package, so that mapper and repository code reads consistently and the numeric suffix stops confusing readers.

Today SCUserRepositoryImpl.getUserProfile builds a Single<UserProfile2> from a synchronous request and maps the result through userMapper.fromUserProfileApi. So the mapper's method and parameter already say "UserProfileApi", but the type itself is UserProfile2. The mismatch is only in the name. The serializable class with its @JsonProperty fields is fine, and I don't want to touch its JSON keys or its behaviour.

I'm renaming the class and its file to UserProfileApi rather than adding a typealias or a wrapper, because every user of it is in this codebase. ProfileResponse's generic parameter needs updating, as do SCUserMapper's import and parameter type, plus the import, explicit Single type and lambda parameter name in the repository. I should still search for any other references, including Java ones. There is no runtime change, so a successful compile plus the existing mapper and repository tests is the real check. A profile-parsing test should still deserialize into the renamed type.